When a group chat is opened, the chat screen never picks up which group it belongs to. The "userId" value from the intent is only read for single chats, so group chat code sees an empty identifier. Group chats should know their group the way single chats know the other user.

In the setup code, chatType defaults to 1 when the extra is missing, and userId is read from the intent only inside the chatType == 1 branch. For a group chat the field stays unset. Any later use of userId, such as loading the conversation, sending messages or filling the header, probably gets null. The comment says the same: userId is read only for single chats. The caller probably already passes the group id under the same "userId" key, but that still needs a check against the places that start this activity.

The smallest fix is to read userId right after chatType, before the branch, and keep the single-chat header logic unchanged. I could add a separate group extra instead, but that would mean changing the callers, and the field already serves both cases. I will update the comment to say userId holds the other user or the group. Group-branch code that reads userId, or fetches the group some other way, needs a look. A test should open the activity with chatType for a group and a "userId" extra, then check that userId holds that value. It should also check that a single chat still shows ContactUtil.getDisplayNameById(userId) as the title.